In the feed edition publication screen, refreshing the archive when it is already showing editions goes wrong if the new list has a different length or holds a different kind of item than the one on screen. New editions fail to appear, and a shorter list can break the update. The shown archive should always end up matching the refreshed list.

Right now, whenever the adapter already has items, the code takes the in-place path. It loops over the adapter's current itemCount and indexes updatedItems at the same position, replacing only entries whose edition has changed. The existing comment admits the flaw. If updatedItems is longer, the extra editions are never appended. If it is shorter, updatedItems?.get(i) probably throws on an index past its end. There is also the case where the first shown item is a different kind of object than the new first item, for example a placeholder versus a real edition. Comparing entries position by position then makes no sense.

I will keep the cheap in-place path, but only when it is valid. That means the adapter is non-empty, itemCount equals updatedItems' size, and the first elements share the same javaClass. Every other case falls through to the existing whole-list branch. I prefer this to teaching the loop to append or trim, because the full-replace path already exists and handles any shape. I also need to update the loop comment so it states the equal-length guarantee. Tests should cover three refreshes: one that grows the list, one that shrinks it, and one that changes the item kind. Each should end with the adapter matching updatedItems. A fourth, same-length refresh should still replace only the entries that changed.